Coupons and promotions parsed from server responses can crash the ride and checkout screens. When the server leaves out `allowed_vehicles`, `allowed_service_types` or `drop_locations`, checking whether a coupon fits a ride, or reading its drop locations, fails instead of treating the missing list as "no restriction" or "none". A coupon's validity also comes out differently depending on how the object was created. Missing lists should mean "allow any" or "empty", and validity should default the same way everywhere. Both matter because best-coupon selection and coupon listing depend on them.

In `PromoCoupon` the three lists and `isValid` rely on field initializers: empty `ArrayList`s and `isValid = 1`. `isApplicable` calls `isEmpty()` and `contains()` on `allowedVehicles` and `allowedServiceTypes` directly, and `getDropLocations` returns the field as it is. Gson builds these objects, probably for `CouponInfo`, which has an argument constructor. If there is no no-arg constructor, Gson creates the instance without running the initializers. A payload such as `{"account_id":1}` then leaves the lists null and `isValid` at 0, even though the declarations suggest otherwise. So the code is inconsistent in two ways: it throws when a key is missing, and objects made through a constructor default to valid while parsed ones do not.

I would rather not depend on initializers that Gson may skip. I'll drop them and make the readers tolerate null. A small helper, `allowsAny`, treats a null or empty list as allowing any value, which keeps `isApplicable` readable. `getDropLocations` returns a fresh empty list when the field is null. Any caller that adds to that list will not write back into the coupon, so those call sites need a look. `isValid` loses its `= 1`, so every path defaults to 0 and a coupon counts as valid only when the server says so. Code that constructs coupons by hand and expects them to be valid needs checking. Any other getters that expose the raw lists also need checking. I'll also fix the `getCouponType` doc.

Tests should parse coupons with Gson. A coupon with no lists applies to any vehicle or service type. Listed types restrict correctly on each axis. The best coupon is the valid, applicable one with the largest amount, and a coupon that is invalid or for another vehicle is not picked.